The button hint colours in the level HUD are driven by the girl's "active" flag, but that flag is only another name for her moving right. The code and comments read as if it meant something else. The hint logic should say plainly that it follows her direction, and the duplicate alias names on Level and Girl should go.

In buttons or buttonsAndSwipes mode, LevelHudNode reads `controller.active` on the Girl. If it is false, red and blue of the first ScreenSprite are set to 0. The comment says they become 1 otherwise. On Girl, `active` only forwards to `movingRight`, so the comment's "inactive/active" is misleading: the real rule is left versus right. I am reading `movingRight` directly and rewording the comment to say 0 while moving left and 1 while moving right. Green and alpha are left untouched. I prefer the underlying property over the `facingRight` alias because `facingRight` stays only for the touch dispatch code.

Dropping `active` means ButtonHintNode, which has the inverse colouring, must also switch to `movingRight`. I am also removing Level's `level`, `progress`, `isRunning`/`isFinished` properties and Girl's `distance()`. Their callers move to `id`, `girl.y()`, `isRunning()` and `isEnded()`. Behaviour should not change. A test should pin red and blue to 0 when moving left and 1 when moving right, with ButtonHintNode doing the opposite.